The messenger client's notification socket code is in a broken, half-finished state. There are two competing definitions of the socket listener class, so it does not build. Each new chat message blocks the socket thread to refetch every conversation instead of handling the message it carries. A rejected connection token drops the socket with no retry. When a refresh removes conversations, their profile collections are left in the database. I want one consistent set of socket listeners: incoming messages handled directly, a single reconnect on an invalid token, and orphaned profile collections deleted with their conversations.

Right now `MessengerClient` guards the notifications socket with a private `isSocketOpened` AtomicBoolean. `openSocketConnection` passes only when `compareAndSet(false, true)` succeeds, and it clears the flag if `connect()` throws. The inner `SocketListeners` defines its listeners inline. The disconnect listener clears `isSocketOpened`. The connect-error listener logs, clears it and resets `isFirstConnect`. The new-message listener calls `runBlocking { refreshConversations() }`, which holds the socket's thread through a full conversation fetch and any lock wait. After the companion object there is a second, non-inner `SocketListeners(client)` holding factories for `SocketDisconnectListener`, `SocketErrorListener` and `MessageSocketListener(1, client)`. After it come a `refreshConversations` and a `storeConversationsResponse`. Two classes with the same name in one scope cannot compile, so something has to give.

The factory class already points at the direction the code is heading: standalone listener classes that take the client. I want to keep those and drop the inline lambdas. The inner `SocketListeners` will use `SocketDisconnectListener(this@MessengerClient)` for disconnects and `SocketErrorListener(this@MessengerClient, this)` for connect errors. New messages will go to `MessageSocketListener(1, this@MessengerClient)`, which parses `data.message` and passes it to `handleNewMessage` through `onNewMessage` instead of refetching everything. The reconnect path launches a coroutine that calls `reconnectAfterConnectionError`, and the message path does the same with `onNewMessage`. Those coroutine classes live outside this file and need to call both extension functions, so both go from private to internal.

Those listener classes have to read and clear the client's socket state, so the private flag can't stay private. I'm renaming it `connecting` and exposing it with `@JvmField`, so callers reach the field directly without a Kotlin getter. The rename also fits what it means: it is set when an open attempt starts and cleared by a failure, a disconnect or a connect error. `isFirstConnect` becomes `active`, also a `@JvmField`. It is set on connect, and the first "Invalid connection token" error clears it and triggers exactly one reconnect, so a token the server keeps rejecting cannot cause an endless reconnect loop. I need to check that `SocketErrorListener` still clears `connecting` on every error, as the old lambda did. If it doesn't, `openSocketConnection` will refuse to run again.

For profile collections, the `removeMissing` branch of the store path deletes conversations that are missing from the response but leaves their profile collections. The only code that deleted those is the trailing `storeConversationsResponse`. I'll move that into the branch itself. I'll compute the removed conversations once, delete them, and then call `deleteByIds` on their `profileCollectionId`s only when that list is non-empty. Since this sits next to the conversation delete, it probably shares the same transaction. That makes the trailing `storeConversationsResponse` redundant, so it and the trailing `refreshConversations` come out with the duplicate class. The comment above the branch still mentions `refreshConversations`, so I need to confirm a definition remains elsewhere and that nothing else called the removed copies.

`LockedContinuation` now calls `client.runLocked`, so I also need to confirm that the locking method on the client carries that name.

Tests should cover these points. A second `openSocketConnection` while `connecting` is set does nothing. A disconnect or connect error lets it run again. An invalid-token error reconnects once, and a second one does not. A new-message event reaches `handleNewMessage` with the parsed message and no conversation fetch. A refresh that drops a conversation also deletes its profile collection, and a refresh that drops nothing does not call `deleteByIds`.